The list screens that page through server results (the theme list, theme orders, the exchange list, Baokuan, the star shop, Jifen) each keep a boolean called mBoolean that says whether another page may be requested. The theme screen also has a second one, ismBoolean, that says whether its countdown loop is running. These names say nothing about what the flags mean, and the two near-identical names in the theme screen are easy to confuse. The flags should be renamed so each one says what it tracks. Behaviour must not change.

In the theme activity, mBoolean is set from the page size in the load callback. A page of fewer than 20 items sets it false and switches the footer to mode 1. A full page sets it true and switches the footer to mode 0. onBGARefreshLayoutBeginLoadingMore only advances pageNum and posts a request when the flag is true. The other flag, ismBoolean, belongs to myRunnable. It becomes true while the adapter reports active items, and the loop sleeps a second at a time until the flag drops or the activity is destroyed. The load callback starts a new thread only when that flag is false and active items exist. So one flag means "another page is probably available" and the other means "the countdown thread is running". Their names say neither, and ismBoolean reads like a typo of mBoolean.

I'm renaming rather than restructuring. I could fold the countdown flag into a thread reference, or compute "has more" from the last page size. Either would change timing or threading, and I want no change in behaviour here. The right names are mHasMore for paging and mCountingDown for the countdown. The paging flag is the same idea in every listed activity, so it gets the same name everywhere. That includes the public field in StarShopActivity, where StarShopActivity itself still gets updated. Any reads from outside that class still need a look before renaming. The Jifen comment that mentions the old name needs updating as well.

I must not touch the conditions themselves. Those are the data.size() < 20 check, the pageNum rollback on an empty later page, the StarShop branch where midType other than 1 or 2 always sets the flag true, and the while condition with mDestroyed. The unsynchronised cross-thread use of the countdown flag is left as it is; this task is naming only.

No test should change. A quick check is worthwhile, though. A full page followed by a short page should stop further load-more requests. An empty later page should roll pageNum back. On the theme screen, a load with active items should start exactly one countdown thread.